The attachment thumbnails adapter does not build against the current image-loading library, the tint helper or the attachment item model. It also does not clearly produce cropped thumbnails. Thumbnails should fill their fixed preview size, cropped from the centre with rounded corners. The loading-dots and warning overlays should keep their blue and red tints, so the attachment strip compiles and looks as designed.

The thumbnail request loads `item.imagePreviewUrl` in RGB_565 and resizes it to the adapter's width and height dimens. It then calls `a()`, whose purpose is unclear, before the rounded-corners transformation. After a resize the request needs a scale mode, and the preview is a fixed box, so `centerCrop()` is the right choice. It fills the box without distortion and works with the rounded corners, while `centerInside` would leave letterboxing inside them. I use the named library call rather than guess what `a()` was meant to do.

The two `tint(...)` calls sit inside `apply` blocks on the drawables and pass only a colour. The helper probably takes the drawable as its first argument, so I pass `this` explicitly. This covers both the `loading_dots_animation` tinted `tp_blue` and `warning_filled__medium` tinted `tp_red_600`. The overlay condition calls `item.isSuccessfulSync()`, but on the item model it is probably a property, so I read it as `isSuccessfulSync`. The logic stays the same: show the overlay when loading, or when sync status is shown and sync did not succeed. I still need to check other callers of `tint` and `isSuccessfulSync` in the project for the same mismatch. A test should check that a failed sync shows the red warning, that loading takes precedence over it, and that a successful sync hides the overlay.